The work report tests, like several other screen tests in the project, press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, or not attached to the visible activity, so a test can pass while a real user could never make that tap. The work-report flows (opening the daily template and submitting the form with the title-bar button) should press controls the way a user would, so the tests fail when a control cannot actually be reached.

Right now the two report flows click the template row's clItem and the form's btn_tv_title_bar_right through View.performClick. That call skips every check a real touch would go through. It ignores visibility, enabled state and whether the view is laid out on a visible window. The tests then check that the form is finishing and look at the started intents. A regression that hides or disables the submit button would still pass.

The project already has a Screen helper in com.velsalix.mcatartisan. Other tests use Screen.follow, and the sibling test classes are moving to Screen.tap for the same reason. Using the shared tap keeps every suite on one definition of "a user can press this". I don't want a private helper in this file that checks visibility and enabled state, because it would drift from the others. This class does not import Screen yet, so I need to add that import. The WorkbenchTestSupportAccess.idle() calls and the shadowOf(...).getNextStartedActivity() handoffs stay as they are. Only the press itself changes.

Edge cases: both activities are built with setup().visible(), so the views should be attached and laid out, and a stricter tap should go through. The row whose clItem is passed to tap comes from firstRow on the ReportTemplateFragment. Probably it is a bound child, but if tap rejects it I will need to look at its layout state. The EditText input still goes through setText, which is fine for now. A test run should confirm that the report form still finishes after the tap. It should also confirm that the template tap still starts CreateEditReportActivity, which shows the taps really reached the listeners.